The shared observer dispatcher that routes LiveData results to activities, fragments and view models does not compile. Several of its branches call methods or read constants under names that the target classes do not expose. This affects the comment-count refresh, order details loading, the health-watch result handler, the study-video "watched" check, the album list update and the cert image query. Each branch should call what its target class really provides, so the project builds again. The observed events should then trigger the same reactions the screens already perform elsewhere, for example after a report is submitted or a video is watched.

The dispatcher is one Observer with a switch on a case index. Each branch casts `this.target` and the incoming object, checks the target is not null, and calls into the screen. Several of those calls name members that, as far as I can tell, the targets do not have. These are `refreshCommentCount`, `loadOrderDetails`, `refreshData`, `getStudyBean`, `updateAdapterList` and `loadCertInfo`. Three branches also read `SisterCircleFragment.INITIAL_VALUE`, `BaseHealthWatchActivity.INITIAL_STATE` and `ServiceReportUploadActivity.NO_VALUE` into locals that nothing uses.

The cause is that the dispatcher was written against names that do not match the Kotlin classes. I will point each call at the member that does the job. The comment-count branch calls `updateCommentCount`. `SisterCircleDetailActivity` has a function with that signature, and I need to make it public. Both order-detail call sites, this one and the one in the sibling LiveData dispatcher, use `getOrderDetailsInfo`. The cert branch calls `queryWaiterImgPage` on `UserCertViewModel`. The album branch calls `setListData`. The study-video check compares against `getData()?.getId()`. The health-watch branch calls `submitAndFinish`. I still need to confirm in `BaseHealthWatchActivity` that this is the right reaction to the observed String message, and not just a method with a fitting shape. The unused constant reads I will drop rather than add constants, because nothing depends on their values.

Another approach is to add the missing names as aliases on each target. That would leave two names per operation and hide which one is real, so I will change the caller instead. Some of the targets keep their members private, so the matching Kotlin declarations have to become public or `@JvmField`. The sibling changes already do this for `updateCommentCount`, `signResult`, `titleList` and `isFirst`. I still need to check that `setListData`, `submitAndFinish` and the study fragment's data accessor are reachable from Java in the same way.

The null handling has to stay as it is. The order branch still swaps a null orderId for "" before the view-model call. The study branch still turns a null data object into the string "null" through `String.valueOf`, which never equals a real event id, so no spurious "watched" flag is set. The album branch still passes null when `baseBean.getData()` is null, so `setListData` must accept a null list. The comment branch keeps the `checkNotNull` on `getData()` before it updates.

A test should first confirm that the module compiles. Then, per case index, it should check the right method gets called. Case 15 should trigger `queryWaiterImgPage`. Case 6 should call `getOrderDetailsInfo("")` when the id is null. The study-video case should set `hasWatched` only when the ids match, and not when the fragment has no data.